The report export class no longer compiles: it still contains unresolved merge conflict markers in its imports and where the export file name is built. Resolve it so the build works again and exports still produce a dated ".xls" file that opens.

Right now ReportExportTask has two conflicted regions. One is in the imports. The HEAD side is empty, and the main side brings in MoneyFormatter, WritableSheet, WritableWorkbook, WorkbookSettings and ExcelColour. The other is the file name. HEAD concatenates the SimpleDateFormat output with ".xls" using plus, and main passes the same two pieces to StringUtils.concat. I take main's side in both places.

For the imports this is not a matter of taste. The unchanged code below calls new WorkbookSettings(), so the empty HEAD block cannot compile. ExcelColour now lives in app.styles, so that import resolves. I still need to confirm StringUtils is imported or sits in the same package, and that the other main-side imports are used rather than left dangling. For the name, both sides build the same string from the "yyyy-MMM-dd HH-mm-ss" pattern in the default locale. Choosing main just keeps this file consistent with that branch.

As the comment says, two exports started within the same second still get the same name. A test should check that the class compiles, that no markers are left, and that the file name matches the pattern and ends in ".xls".